The date-check callback on MyDatePickerDialog is typed with the odd name `MyDatePickerDialog$ICheckDate`, which callers cannot write naturally. Callers should be able to implement the check as `MyDatePickerDialog.ICheckDate`, and the docs should state whether the month it receives is zero-based.

Right now the `checkDate` field, `getCheckDate` and `setCheckDate` all use the type `MyDatePickerDialog$ICheckDate`. It is unclear where that dollar-sign name is declared. From Java source it reads like a nested type but is not declared as one, so anyone who wants to plug in a validator has to use that awkward name. I am declaring the interface inside `MyDatePickerDialog` as `ICheckDate`, with a single `boolean checkDate(int year, int month, int day)` method, and pointing the field and accessors at it. That keeps the validator tied to the dialog that uses it. I prefer this to keeping a separate top-level type under a name the class body never declares.

The month argument is easy to get wrong. It is the value `DatePicker` hands to `onDateChanged`, so it is zero-based, and I am writing that into the interface doc. Anything that implements or references the old `$` type probably needs to switch to `MyDatePickerDialog.ICheckDate`. Any standalone declaration of the old type still needs a look, and should go if it exists. A test should set a checker through `setCheckDate`, confirm `getCheckDate` returns it, and confirm the checker sees a zero-based month.